DeleteSongTask's invoke method is hard to read. It is cluttered with leftovers that do nothing: a stored Companion reference, a call to getInstance() whose result is thrown away, an unused read of MainActivity.INITIAL_STATE, a second local copy of the activity, and a variable named str. Please tidy it so the deletion flow is easy to follow. Behaviour must stay exactly the same.

Today invoke stores ArtworkUtils.Companion in a local and uses it to reach the songs list. After the song is looked up it calls companion.getInstance() again and ignores the result. At the end it copies this.activity into mainActivity2 and reads MainActivity.INITIAL_STATE into i2, which nothing uses, before calling getViewModel().loadLocalAudio. The method already holds this.activity in mainActivity, which is checked with checkNotNullParameter, so the second copy adds nothing. I'll read songs straight from ArtworkUtils.Companion.getInstance(), drop the ignored getInstance() call and the INITIAL_STATE read, reuse mainActivity for the reload, and rename str to path.

The only possible behaviour change is if getInstance() or the static field read has a side effect on first touch, such as lazy creation. The instance is already obtained once, just before, to read songs, so a second call should be harmless. Reading INITIAL_STATE could trigger MainActivity's class initialisation, but MainActivity is already loaded because we hold an instance of it. Everything else stays the same: the index bounds check, the separate try blocks for the media store and the file, the exists() guard, and reloading only when a song was found. A test should pin that down. With an out-of-range position, nothing is deleted and nothing is reloaded. With a valid position, loadLocalAudio runs on the same activity even when both deletions fail.